The live rank view does not compile and cannot load its rankings. It still imports the controller list adapter and the rank API and result classes (OnlineRankResult, RankItem, ControllerListResult) from packages where they no longer live, and it attaches its response observers to the rank requests through a method called `a` rather than the standard subscription call. The view should build against the current package layout and request the gift/anchor, online and link rankings the same way, so that switching tabs fills the list and load-more keeps working.

Today the view imports ControllerListAdapter from app.common.module.live.room.adapter and takes LiveApi, OnlineRankResult, RankItem and ControllerListResult from core.model.lib. Those classes now sit under app.base.common.live.view.adapter, lib.data.model.api and lib.data.model.bean.info.rank. Each rank request, whether getOnlineRank, getLinkRank or the Single built from getLiveRank, is hooked up with `.a(new BaseRespObserver<...>())`. The name `a` is unclear and is probably not a real method on io.reactivex.Single, so these calls are most likely what breaks the build along with the stale imports.

The fix is to point the imports at the new packages and to replace `.a(...)` with `subscribe(...)` in all three places. Every branch already passes a BaseRespObserver, which should work as the observer for a Single, so the onSuccess bodies can stay exactly as they are. I could keep the old paths by adding forwarding classes, but that would leave two copies of these types, so moving the imports is cleaner. Before relying on this I still need to check that BaseRespObserver implements SingleObserver and that the relocated LiveApi methods still return Single of the same result types. The rest of the view, including RankItem usage and the adapter, has to work with the moved classes without other edits.

Behaviour I need to keep: the ONLINE and LINK branches return early after they subscribe, and the other rank types only subscribe when observable is non-null. A failed or empty response never calls appendData, so load-more is left in its current state, as the existing comment says. A test should switch between the ONLINE, LINK and anchor rank types, confirm that each one issues its request and that the adapter fills on success, and confirm that an empty list or a null list does not crash.